On the registration screen, leaving while the verification-code countdown is still running, or while a registration request is pending, can make the app crash. Also, when a register request comes back without a usable result, the register button stays disabled, so the user cannot retry.

The countdown timer `mTime` is never stopped in `onDestroy`. It keeps ticking after `ButterKnife.reset(this)` has cleared the bound views, and its callbacks probably touch those views. The request callback has the same exposure. In the `REGISTER_CODE` case it calls `regisButton.setClickable(true)` without checking, so a response that arrives after the activity is destroyed can dereference a null view. There is a second gap. When the outer check in the callback fails, probably meaning the response is missing or unsuccessful, nothing re-enables `regisButton` for a register attempt. The button was presumably disabled on submit, so it stays dead.

I cancel `mTime` before `super.onDestroy()` so that no tick runs against reset views. I null-guard `regisButton` on every path that re-enables it, and add an outer fallback limited to `mType == REGISTER_CODE` so other request types are not affected. A test should cover three things: destroying the activity mid-countdown, a register response arriving after destroy, and a failed register response leaving the button clickable again.